Jumping from a table of contents or a dictionary hit into another book goes wrong when the target book cannot be opened, for example because it is encrypted. The reader should then show an error alert over the book that was open. Dismissing the alert should return to that book, reopened at its place. If the current book cannot be reopened either, the user should land back in the book list. Separately, a colour picker must keep the colour the user moved to when focus leaves it before the form reads the value.

A jump into another book goes through `ListController.loadPosition(FontEntry)`. It probably closes the current book before it opens the target. When the target is encrypted and fails to open, nothing reports the failure, and the reader is left with no open book. The fix is to catch that failure, reopen the book the user came from, and show the error as an `Alert` on top of the reader. If reopening also fails, the reader cannot show anything sensible, so the right fallback is the `Navigator`. I also still need to check whether other jump paths, such as the dictionary lookup, route through this same method or need the same handling.

For the test, I want two books in the library, one of them marked encrypted. I open the readable one from the navigator and invoke `loadPosition` through the screen harness's `deliver`, so it runs the way a real command would. Then I assert three things: an `Alert` is current; after `dismiss` the reader itself is current again; and the engine's `currentBook.path` is the original book. The second case locks the open book too, repeats the jump, and expects the `Navigator`. A small helper marks a book as encrypted by editing its file in place, so I don't need a separate fixture. I can call `loadPosition` reflectively, since that is the entry point the jump uses, which avoids building a whole contents screen.

While in this test file, I also tighten the colour picker check. After the first press moves the selection away from black, `traverseOut` runs before the form reads the colour. The colour read afterwards must equal the one it moved to, not revert or reset, because forms commonly read the value only after focus has gone.